The lifecycle adapter for HomeAttitudeViewModel, like the other view-model lifecycle adapters, is written against short, unclear types from a package named c.n instead of the androidx lifecycle API. That makes it hard to read, and it does not line up with the lifecycle library the app uses. I want it written against the real lifecycle types while keeping exactly the same behaviour: onCreate on ON_CREATE, onDestroy on ON_DESTROY, everything else ignored.

Today HomeAttitudeViewModel_LifecycleAdapter implements e_2. Its callback a takes a j_2 owner, the Lifecycle.Event, an onAny flag and an n logger. It returns at once when onAny is set. On ON_CREATE it calls mReceiver.onCreate(), and on ON_DESTROY it calls mReceiver.onDestroy(). When a logger is present, each call is gated on logger.a(name, 1). What these stand for is unclear from their names: e_2 fits GeneratedAdapter, j_2 fits LifecycleOwner, n fits MethodCallsLogger, and logger.a fits approveCall. Only Lifecycle.Event already comes from androidx.lifecycle. I will switch the imports, the implemented interface, the parameter types and the logger calls to those androidx.lifecycle names. I will keep the method name a and all the dispatch logic, because the only goal here is naming, not behaviour. Whether a matches the callback GeneratedAdapter declares still needs a check.

The edge cases stay as they are. A null logger always lets the call through, onAny is ignored, and events other than ON_CREATE and ON_DESTROY fall through. The second argument stays 1 here because neither handler takes the owner. Handlers that do take it, such as onDestroy(owner) in UserLogoutViewModel, use 2. The sibling adapters need the same swap: UserLogout, BattleArray, MatchDetail, News and Skill. Any remaining references to c.n probably need a look too. A test should pin down four things. ON_CREATE with no logger calls onCreate. A logger that refuses the call blocks it. onAny calls are ignored. An event like ON_START reaches neither handler.